The custom widgets in this UI library, including the password field XMPwdEditText, are hard to read. Parameters carry placeholder names such as `i`, `b`, `f` and `flag`. A private helper called togglePasswordVisibility does not toggle anything: it sets an explicit visible or hidden state. View lookups are wrapped in casts that the compiler no longer needs. I want these files cleaned up so the names say what the values mean and the noise is gone. Behaviour and the public method signatures that callers use must stay exactly the same. This is purely a readability pass.

XMPwdEditText has a three-argument constructor whose last parameter is named `i`, although it is the defStyleAttr passed to LinearLayout. setEditShowPwdSrcNorId and setEditShowPwdSrcSelId take an `int i` that is really a drawable resource id. Each stores it in rightNormalBgId or rightSelectedBgId and forwards it to showPwdButton. showPwd takes `flag`. It sets the button value to 1 or 0 and then calls the private togglePasswordVisibility. findViews casts every findViewById result to UserPassEditText, ButtonCheck or TextView.

The helper's name is the main problem. It takes a boolean and does one of two things. If the argument is false and there is no transformation method yet, it installs a PasswordTransformationMethod. If the argument is true, it clears the transformation. Either branch moves the cursor to the end. There is no third branch, so false with an existing transformation does nothing. That is setting a state, not toggling one. The name togglePasswordVisibility invites someone to call it with no regard for the argument. I'll rename it setPasswordVisible and call the parameter `visible`. The body stays identical, including the early return when passwordInput is null and the rule that an existing transformation is kept. The click handler inverts the button's checked value and passes it both to this helper and to linkedEditText.showPwd. That inversion stays exactly as it is. I only change the name it calls.

showPwd is public and the linked partner's handler calls it, so I keep its name and only rename the parameter to `show`. The two setters keep their names, and so does the constructor signature. Java parameter names are not part of the API, so no caller breaks.

The casts can go because findViewById is generic on the API level this project compiles against. The target type is inferred from the field. The sibling widgets XMEditText and XMSeekBar, and the APP utility class, get the same treatment. There I rename loop variables, parameters such as saturation, and a flag whose name should match setHintAndFlashing. I'll keep the changes mechanical so a reviewer can check them quickly. One spot needs care: in XMEditText.setEditable, renaming the parameter to `editable` shadows the field, so the assignment must become this.editable.

A test should pin down the masking behaviour:
- showPwd(true) sets the button value to 1, clears the transformation, and puts the cursor at the text length.
- showPwd(false) on a field without a transformation installs a PasswordTransformationMethod.
- showPwd(false) on a field that already has one leaves it untouched.
- Clicking the show button updates the linked field to the same state.